In the Halloween screen, long-pressing the Movies or Series entry opens an action dialog tied to the "date_tv" key, not to the entry that was pressed. Each dialog should use its own entry's date key, so the dialog applies to the right item.

In UiHalloweenLongClickListener, the movies branch checks activity.storage.getSetting("date_movies") and the series branch checks "date_series" before calling DialogHelper.showActionDialog. Both calls pass the hard-coded key "date_tv", though. The guard and the dialog therefore disagree. The callbacks are right: action 3 runs openMovies(), and 7 falls through to openSeries(). So the fault is probably a copy-paste slip in the key argument. Whatever showActionDialog does with that key, it is working on the TV entry's setting and not the one pressed.

The fix is to pass the same key each branch already checks: "date_movies" for movies and "date_series" for series. I keep the callbacks and the empty-setting guards as they are. I should still look at how showActionDialog uses the key, to confirm it reads or clears that setting. A test should long-press each entry with its date set and assert that the dialog gets the matching key and callback action.